The ordering handset sends each table's Code as its tableId, since that is the value the download hands out as the table id. Setting a table to 叫起/等叫 (upMenu) and clearing a table both look tables up by ID. When a table's Code differs from its ID, these actions miss the intended table or hit the wrong one. Both should find the table by its Code.

In QueryUniqerResultImpl, the clear path builds "update tables set status = 'A' ... where id = " plus tableId. upMenu runs "update Tables set menusta=? where ID=?". The tableId coming from the handset is the table Code, so these only work while Code happens to equal ID. For a table inserted with ID 31 and Code 30, upMenu with tableId 30 updates nothing, or updates some other table whose ID is 30. I'll switch both WHERE clauses to match on Code. I'm not converting Code to ID on the handset side, because the download already hands out Code and other server paths depend on that. The DownLoadServiceImpl order lookup moves to "WHERE Code =" for the same reason.

The noClear == 1 branch builds its own update statement, and its WHERE clause still needs a look to make sure it matches the same column. Any other place that takes a handset tableId and queries by ID should be checked as well. The test should insert a table whose Code differs from its ID. It should then call upMenu with sta 2 and check that menusta reads 叫起 for that Code. Finally it should call clear and confirm the row returns to status A with a null OrderID and zero TmpAmount.